When I send a picture in a chat, the message row keeps showing it as downloading after its large image has finished uploading. Own outgoing pictures should never look like they are downloading. Only incoming items should get that state, so the conversation reflects what is really happening.

Right now the row sets downloading whenever historyItem.getDownloaded() equals 1, and failure when it equals 3, without checking direction. An own picture probably gets load state 1 once its large image is uploaded. For an outgoing item, then, 1 means the upload is done, not that anything is being fetched, and the row shows a downloading indicator that never goes away. The simplest fix is to require historyItem.isIncoming() along with state 1. I don't want to change what value the upload path stores, because other code that reads that state might depend on it, and that needs a look before anything is touched there.

I keep downloadFailed as it is, so state 3 still counts as failed in both directions. The comment needs updating to explain why the direction matters for state 1. A test should pin down three cases: an outgoing item with state 1 is not downloading, an incoming item with state 1 still is, and state 3 gives failed either way.